Several methods in the EOSSDK Java class name their local variables and parameters in capitalized or all-caps forms, such as `Manufacturer`, `URL` and `BrowserIntent`. These read like class names or constants and do not match Java's lowerCamelCase convention for locals and parameters. That makes the code harder to scan and review. `URL` in particular can be mistaken for the `java.net.URL` type. The request is to rename these identifiers in the Oculus detection, `PrewarmURL` and `LaunchURL` code to standard Java style. Behaviour must stay exactly the same, and the public method names callers use must not change.

Right now the Oculus check reads `ro.product.manufacturer` through reflection on `android.os.SystemProperties`. It stores the value in a local called `Manufacturer` and compares it with `equals("Oculus")`. `PrewarmURL` and `LaunchURL` both take a parameter named `URL`. `LaunchURL` also builds its fallback browser intent in a local called `BrowserIntent`. None of this is wrong at runtime. The capitalization just breaks the naming used for locals everywhere else in the class, like `pm`, `target` and `result`. A reader can also take `URL` for the JDK type and `Manufacturer` for a class.

The fix is a pure rename. `Manufacturer` becomes `manufacturer`, `URL` becomes `url` in both methods, and `BrowserIntent` becomes `browserIntent`. I leave the method names `PrewarmURL` and `LaunchURL` alone. They are public static, so code outside this file probably calls them, possibly native code going through JNI by exact name and signature. Renaming them would be a much wider change than the task allows. A JNI signature depends only on the parameter types, not the parameter names, so renaming the parameters changes nothing for callers. The same goes for `LaunchUrlResult` and the members `mCustomTabsSession`, `mCustomTabsIntent`, `mActivity` and `mLoginState`. They already follow a consistent member-prefix style and are outside this task.

I have to catch every use inside each method, or the code will not compile. For `Manufacturer` that means the null check and the `equals` call. For `URL` it means `Uri.parse` in `mayLaunchUrl`, the `startsWith("https://")` check, the `launchUrl` call and the `ACTION_VIEW` intent constructor. For `BrowserIntent` it means the three `addFlags` calls, `resolveActivity(pm)` and `startActivity`. A missed use would mostly just fail to compile. There is one real risk, though. If a field or static import named `URL` existed, an unrenamed use could silently bind to it. I should check that nothing in the class or its imports declares that name.

Comments that refer to the parameter should follow the new name. The note in `LaunchURL` says the argument must be non-null because the check runs outside the try. It now says `url`, so it keeps describing the parameter. Log text like "Invalid URL format" and "Prewarming URL successful" is user-facing wording, not an identifier, so it stays as it is. The comparison logic stays the same too: case-sensitive `equals("Oculus")`, the case-sensitive https-only prefix check, and the same intent flags and their order.

There are no tricky edge cases, since control flow does not change. A null argument to `LaunchURL` still throws from `startsWith`, as the comment warns. A null manufacturer string still leaves `result` at its prior value. Reflection failures still end in the same multi-catch.

For testing, the code should compile, and the existing behaviour should hold. A non-https string passed to `LaunchURL` should still return `INVALID_URL` and log the error. An https URL should still go to the custom tab or the browser-intent path, with the same flags and the same `mLoginState` transition to `IN_PROGRESS`. Any JNI-side caller of `PrewarmURL` or `LaunchURL` should still resolve, which shows the public surface is unchanged.